The main screen's bottom navigation never gets built. The view model loads a list of menu entries, each with a title and a route, but nothing turns them into tabs and child fragments. Nothing selects a first tab, and nothing tells the user when the menu comes back empty. The tab-switch code also calls the audio player's singleton through an accessor it probably doesn't have. The result is that the home screen shows no tabs and push routes cannot land on a tab. Wanted: one tab and one fragment per menu entry, the first tab selected, switching that hides the others, and a short toast when the menu is empty.

Today `MainFragment` already has the tab-switching logic. When the selected tab changes, it returns early if `lastIndex == position`. Otherwise it stops audio and runs a child transaction. It also has `preLoadFragment`, `setFragmentPosition` and the `mFragments`, `menuIds` and `menuIcons` holders. What it lacks is the observers that react to `MainViewModel.menuLiveData()` and `stateLiveData()`. The audio call also needs to go through `AudioPlayManager.getInstance()`.

For the menu, I'll write an observer class that takes the fragment. For each `Menu` it does the following:
- resolves the fragment with `KueRouter.fragment(menu.path)`
- records the path in `menuIds`
- creates a `RadioButton` whose id is the index, with a centered title, no button drawable, the tab text colour list and the icon from `menuIcons` when there is one
- adds the button to the `bottomNavigation` `RadioGroup` with equal weight

After preloading each fragment I call `executePendingTransactions()`. That way, when the first selection runs, every fragment is already added and the others can be hidden. I attach the checked-change listener only after all buttons exist, then call `check(0)` when the list is non-empty, so an empty menu leaves nothing selected. I need to confirm that `lastIndex` doesn't start at 0. If it did, that first check would hit the early return and the first tab would never be shown.

The state observer shows "菜单加载失败" when the empty flag is true. I'm also adding a small `firstVisibleTask` that defers to `delayRouterPush()`, so a pending push route runs once the tabs exist. Whoever registers these observers still needs a look. Tests should pin down the following:
- the tab titles "成语闯关" and "任务" in order
- the quiz fragment visible and the task fragment hidden at launch
- checking index 1 swapping visibility and reloading the task web view exactly once
- a push extra for the task route ending with tab 1 checked and the intent key reset to "none"